The service title mapping uses hard-coded integer resource IDs for services 25 through 32. These break silently whenever the generated resource values shift, so the wrong title or a crash can appear. Those entries should resolve through named string resources like the others.

In ServiceTitleMapper, keys up to 24 map to named R.string references such as R.string.feature_common_top_menu_m3comnewman. Keys 25 through 32 return raw integers like 2131886632, and a comment says these must stay in step with the generated R values. Nothing enforces that. Any added or removed resource can renumber the generated IDs, and these branches would then quietly point at an unrelated string, or at nothing. The fix is to give each of these services a named string resource and reference it through R.string, the same way the earlier branches do. Once that holds, the comment about keeping integers in sync no longer applies.

Every R.string.feature_common_top_menu_service_25 through _32 must be defined in the string resources, probably with localized variants, or the build fails. For now I'm using numbered names, since the services behind these IDs aren't identified. Out-of-range keys still hit the else branch and throw NoWhenBranchMatchedException, and I'm keeping that. A test should check that each key from 25 to 32 resolves to a distinct, existing string resource, and that an unknown key still throws.